When a newer search supersedes one whose count is still running, the older count still reports a position of 0, briefly clobbering the tag position. A failed count does the same. Only a count that actually finishes for the current search should update the position.

Today `updateSearch` cancels the previous `counting` job and launches a new one that wraps `searchCount(parameters)` in `runCatching` and falls back to 0. Because `runCatching` also swallows the `CancellationException` thrown when the job is cancelled, a superseded count does not stop. It dispatches `TagPositionAction(0)` anyway, racing with the new search's result. Any real failure also turns into a 0 position.

I keep `runCatching` but call `ensureActive()` right after it. A cancelled job then stops before it touches `dataSource`, even if `searchCount` returned normally after cancellation was requested. That is a case a plain check for `CancellationException` would miss. I then dispatch only through `onSuccess`, so a failure leaves the current position alone instead of writing 0. That is a deliberate change in behaviour, and callers that relied on the reset probably need a look.

A test should cancel a slow count by starting a second search and assert that only the second count is dispatched. It should also assert that a throwing `searchCount` dispatches no `TagPositionAction` at all.